The advanced search on the search tab does not limit results to the field I choose. If I add a term such as "adults" restricted to Title in the advanced search screen and then run the search, results come back as if the term were matched anywhere in the article, or the term is ignored. Articles with that word only in the abstract or another field show up next to real title matches. An advanced term should search only its chosen field, so that filtered searches return what was asked for.

The search tab in MainActivity gets advanced terms back through onActivityResult, with request code 2 and a parcelable list under "KEY_CUSTOM_SEARCH_TERMS". Each CustomSearchTerm has a searchModifier such as "Title" and a value. The existing search test types plain text into the floating search view's EditText and fires IME_ACTION_SEARCH. Advanced terms are probably received and stored, but when the query is built the field modifier is likely dropped, so each term runs as free text across every field. I still need to trace how SearchFragment turns the stored terms into the request sent through DataManager, and check whether the modifier is lost there or never passed on.

The fix belongs where the query is built. Each term should carry its field qualifier in whatever form the backend expects. Filtering results on the client afterward would be wrong, because paging and result counts would no longer agree. Edge cases: a term with no modifier, or an "all fields" modifier, should still behave as a plain term. Several terms should each keep their own field. An empty main query combined with only advanced terms should still run a search instead of being skipped as blank.

The test should pin this down. It signs in, opens tab_3, and delivers a single Title term "adults" through onActivityResult with Activity.RESULT_OK. It then triggers a search from the empty input. It expects "Smartwatch screening for atrial fibrillation in adults over 65" to appear, and "Antibiotics versus appendectomy for uncomplicated appendicitis" to be absent, since that article probably mentions adults outside its title. The test host's fixture data needs to support that split.